The boot sequence in CoreBoot reads noisily. It spells out a fully qualified class name, casts a value that is probably already a Node, and boxes the boot duration by hand. I want it tidied so it is easier to read, with identical boot output and boot info.

The boot routine refers to the version as ca.selnotra.SelnoTraCore.Version in two places. It casts the result of D.getChild("System") to Node before calling getValue("OSName"). It also wraps the boot duration in Long.valueOf before handing it to B.addChild. None of this ceremony seems needed. I want the short name SelnoTraCore, no cast, and plain autoboxing of the long subtraction. The printed banner and the BootInfo children should stay the same.

Each step needs checking first. The short name only resolves if SelnoTraCore is in the same package as this class or already imported, so I need to confirm that. Dropping the cast only compiles if getChild is declared to return Node, and that still needs a look. Removing Long.valueOf is riskier than it seems. If addChild has an overload taking a primitive long, or one that treats a Long differently from an Object, overload resolution could pick a different method and store the duration differently. I will check the addChild signatures before relying on autoboxing. A test should confirm that BootInfo still holds a Long under "BootDuration" and that the version line still prints with the OS name.